Profile avatars and interest thumbnails are circle-cropped everywhere through a transformation class with an unclear, meaningless name, `d.a.a.a.a_2`. Every call site should use the library's readable circle-crop transformation, `CropCircleTransformation`, so the intent is obvious and the code is easier to maintain. Images should still look the same.

In the comment adapter, the Glide chain for `holder.contactImage` loads the user's profile image, sizes it to 40dp by 40dp, and applies `new d.a.a.a.a_2(context)` to make it circular. Nobody reading that can tell what it does. The same construct shows up in the follow, search, swipe-card and feed adapters and in several activities, sometimes passed directly and sometimes wrapped in a `Transformation[]` or `g[]` array. I'm replacing every use with `jp.wasabeef.glide.transformations.CropCircleTransformation`, constructed with the same context as before. I'm not writing my own circle transform or using a different Glide option, because the readable library class is what the code clearly intends.

This file needs the import and the constructor swap. Everything else in the chain (load, override, `.a()`, `into`) stays the same. Other files that import `a_2` directly lose that import. Any remaining references elsewhere in the project still need a look, and the Gradle dependency on the transformations library probably needs checking too. A test should confirm that avatars still render as circles at 40dp.